SettingsBuilder2 reads and writes the optional int message's stored value through a field name that the message class no longer uses. Its copy-to and merge-from paths must use the message's actual storage field, so the builder compiles and round-trips the value correctly.

Today the builder copies its own `value` into `optionalIntMessage.value` when bit 0x1 of `bitField0` is set. When merging, it reads `optionalIntMessage.value` after checking `hasValue()`, sets bit 0x1 locally and calls `L()`. The message type has apparently changed (another file) so that its storage field is `value_`, following the usual trailing-underscore convention for generated message fields. That leaves these two accesses pointing at a name that probably no longer exists, or that now means something else. The fix is to rename the field accesses on the message side to `value_`.

The builder's own `value` field and its bit handling stay as they are; only the message-side accesses change. I still need to check other builders or accessors that touch the message's field directly. A test should build a message with the value set and one without it, then merge each into a fresh builder. It should confirm that the value and `hasValue()` survive and that the unset case leaves the builder's bit clear.